LengthRangeInMetersDto calls helpers with unclear names, ej.j_2.g0 to reject missing fields and ak.h_2.n to compare max. A reader can't tell what they do. The class should call the standard kotlinx.serialization and Kotlin runtime helpers directly, like the other route DTOs are being moved to.

The synthetic constructor LengthRangeInMetersDto(int, int, Integer) checks that bits 0 and 1 are both set in the field mask. If 3 != (i & 3) it calls ej.j_2.g0 with the mask, the expected 3 and the serializer descriptor, then throws null. equals compares min by value and then calls ak.h_2.n on the nullable Integer max. Those names say nothing. From how they are called, they are probably the missing-field thrower and the null-aware equality check. The sibling DTOs are switching to PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, so I'll do the same here and add those two imports. I'm not introducing a local helper, because the library calls already say what they mean.

Behaviour has to stay exactly the same. I keep the mask check, the throw null guard after the call, and the use of LengthRangeInMetersDtoSerializer.descriptor, which is spelled in lowercase here. Tests should pin down three things. A mask missing either bit fails to construct. Two instances with equal min and both max null are equal. A null max differs from a non-null one.